When the assessment is saved, the achievement picture list "achievement_score_copy" always holds five entries, with null in every slot where no picture was chosen. It should hold only the pictures the user actually picked, and be empty when none were picked, so downstream readers get clean data.

Right now save() wraps mAchievementCopyArray with Arrays.asList and puts that straight into mAssessmentJson under "achievement_score_copy". That list is fixed-size and backed by the array, so every unfilled slot comes through as null. The key is written even when the user chose nothing, and the value is then a list of nulls rather than an empty list. I don't want to mutate the array itself, since it probably still tracks slot positions for the UI. So I'll copy it into a new ArrayList and call removeAll with Collections.singleton(null). That also avoids the UnsupportedOperationException that removal would raise on the Arrays.asList view.

The order of the chosen pictures stays as it is, and gaps just close up. The key is still written, now with an empty list when nothing is picked. Whatever reads "achievement_score_copy" later should be checked to see whether it relied on positions. A test should cover three cases: no pictures gives an empty list, some slots filled gives only those paths in order, and all filled gives all of them.